In the `taxes` property of `CashierProviderReportTicketImpl`, the intermediate result that sums all tax amounts is called `aux`. The name says nothing about what it holds, which makes the report's tax calculation harder to read and maintain. It should get a descriptive name, with no change in behavior.

The `taxes` getter streams `posResult.taxes`, maps each `TaxUsage` to its `amount`, and reduces with `java.lang.Double.sum`. That gives an optional total, which `orElse(0.0)` turns into `provTaxes`. The comment already explains that an empty tax list yields 0.0. The only issue is the local name `aux`. Someone reading the method has to trace the stream to learn that it is the optional sum of tax amounts. I'm renaming it to `taxesSum` and updating its single use in `provTaxes`.

This is deliberately just a rename. I could also replace the stream-and-reduce with Kotlin's `sumOf`, or drop the `!!` on `provTaxes`. Either would change the expression's shape beyond the stated aim, so I'm leaving them alone. The variable is local to the getter, so nothing else in the file or project references it. Behavior, including the empty-list fallback to 0.0, stays the same. Any tests covering the ticket's tax total, including an empty case, should still pass unchanged.